The reward video ad view calls several helpers through names that hide what they do. The click handler's URL-opening method is a single opaque letter, and other values are read through Java-style getter calls where Kotlin properties would read naturally. The close-button state call also uses parameter names that do not match the helper's own meaning. I want these call sites to read clearly and consistently, matching the helpers' updated API, so the ad views stay understandable and keep compiling, with no change to behaviour.

Right now `RewardVideoAdView` reaches its helpers through accessor calls: `FullScreenAd.getActivity()` for the activity used by the prevent-leave dialog, `closeButton.getDisplayedText()` for the accessibility description, and `getLastState()` in `onInterceptTouchEvent`. The ad-choices click calls `(clickHandler as n5).d(context, arrayOf(it))`, and `OmidWebView` calls the same `d` for unsupported tag types. The name `d` is unclear, and the getter style is out of place in Kotlin. The helpers are being reshaped in other files, so these call sites have to follow.

I am switching to property access (`FullScreenAd.activityReference`, `closeButton.displayedText`, `lastState`), using named arguments `enabled` and `leftTimeMillis` for `applyCloseState`, and calling `openFirstUrl`. That method takes a vararg, so in this view I spread the one-element array, and `OmidWebView` passes `url` directly. Each of these should keep the same behaviour. The prevent-leave path still creates the dialog only when an activity is present. Touches are still intercepted only in `PlaybackState.STATE_NONE`. A blank URL still hides `adChoicesView`. `OmidWebView` still reports `onAdClicked` only when the open call returns true.

One thing needs a look. The value passed as `leftTimeMillis` is still `ceil(currentTime / 1000.0)`, which is a count of seconds rounded up. I should check what the close button does with it before deciding whether to leave it. The `n5` cast is also unchanged. A test should check that tapping the privacy icon opens the given URL, that the accessibility description includes the close button's countdown text, and that the close button's enabled state follows `closeButtonVisible`.